When the order detail screen binds order data more than once, for example after a refresh, the logistics section probably shows the latest entry repeated. The orderType 1 gap check also parses the raw gap string again. Logistics should show once, and amounts should come from one consistent value.

Whenever logistics entities exist, the binding code makes mLyLogistics visible, inflates an item_order_logistics view and fills it from the first entity. It never clears mLyLogisticsDetail first. If that view is added to the container, which I should confirm, each rebind likely stacks another copy. Clearing the container with removeAllViews before inflating is the simplest fix. It makes the binding repeatable without tracking whether it already ran. A test should bind the same order twice and expect a single logistics row.

In the click handling for orderType 1, the branch still calls Double.valueOf(orderEntity.getGap()). A null or non-numeric gap would make that throw. It also ignores the gap value the screen already holds. I will compare the existing gap variable against zero instead, though I still need to check where it is set. The list item now treats money as already holding the gap and formats it through UIUtils.format. So I should also check whether this screen's money and payment strings need the same handling. Tests should cover gaps above, equal to, and below zero.